Timed on/off schedules block each other. With two schedules, such as weekdays and weekends, no alarm starts or stops the service on any day, because every stored schedule has to include today. Each alarm should follow only its own schedule's days, and an alarm for a deleted schedule should do nothing.

Right now, when an iLED_SERVICE_START or iLED_SERVICE_END broadcast arrives, the receiver goes through every entry from kSetting.GetTimebook(). It returns at the first entry whose IsTheDayTimeScheduleOn(day) is false. So a weekday schedule and a weekend schedule together cancel every alarm, every day. The receiver already has requestUID, and REQUESTID is the alarm's schedule index plus one, as set in kAlramManager.set. I plan to check only shedules.get(requestUID - 1) rather than requiring all of them to agree.

The risky case is a stale alarm whose schedule was deleted, which leaves requestUID past the end of the list. I return early when requestUID > shedules.size(). A zero or negative requestUID would still make get throw; I probably need to look at where requestUID is read and what its default is. When shedules is null, the current fall-through stays. The test should store a weekday and a weekend schedule, then fire today's alarm, the other alarm, and an id of 3. Exactly one start should result.